When a user follows no circles, the community follow tab hides its whole header in the error state. The recommended-circles header disappears and the "加载失败，点击重试" retry cannot be found. The header should stay visible with the retry shown there, so that after following a circle, tapping retry lists its posts.

In the error branch, TopicSubscribeFragment currently sets headerViewHolder.headerContainer to GONE. It then wires retryView's click listener, hides updateTipView and calls adjustRetryButtonMargin(true). The non-error branch makes headerContainer VISIBLE again and hides retryView. Because retryView lives inside the header, hiding the whole container probably takes the retry out of view too, together with the recommended circles. What should go away in the error state is only the grid of circles, not the header holding the retry. So I switch both branches to toggle headerViewHolder.gridContainer instead. I keep the rest of the header as it is rather than moving retryView out of the header, since its listener and margin handling already assume it sits there. I still need to check that gridContainer is a child of headerContainer and that the recommended-circles header stays visible without the grid.

The test should subscribe "d1" with false, open the follow tab and wait until the "加载失败，点击重试" view can be found. It should then subscribe "d1" again with true, click the retry and expect "今天晨跑十公里" to appear. Pulling the tab-opening code into a shared helper lets the existing follow test reuse it.